In the TempWorkTime adapter, the local variables that hold the converted values of the Boolean fields (allDay and the seven weekday flags) are named as if they were reference ids. They are only the database values the Boolean type converter produces, so the names mislead anyone reading or debugging the binding code. The sibling adapters for schedules name the same values differently, or just number them, which makes the adapters harder to compare. I want these variables named for what they hold, the same way in every adapter, with no change to what gets written to the database.

Today the adapter has three places where the eight Boolean fields of TempWorkTime get converted. One is the statement binding, which writes to positions 6 through 13. The other two fill ContentValues under the column names "allDay" through "weekdaySu". Each place calls FlowManager.getTypeConverterForClass(Boolean.class).getDBValue on the model field and stores the result in an Object local named like allDayRefId or weekdayMoRefId. If that value is non-null, the statement path casts it with (int) and calls bindLong, and the ContentValues path casts it to Integer and puts it. If it is null, the column is bound or put as NULL.

The problem is the "RefId" suffix. These fields are plain flags, not foreign keys, and nothing here refers to another table. A reader who sees weekdayTuRefId will reasonably go looking for a referenced model that does not exist. The TempSchedule adapter handles the same fields with dbValue, dbValue2 … dbValue7. OriginalSchedule reuses a single dbValue. So each of the three adapters picks a different naming scheme for the same idea.

I'll rename each local to the field name plus a DbValue suffix: allDayDbValue, weekdayMoDbValue, and so on through weekdaySuDbValue. It describes what the value is (the converter's database representation of that field) and keeps the tie to its field visible. I'm applying the same scheme to TempSchedule, where the numbered names carry no meaning at all. The code suggests two alternatives. One is to follow OriginalSchedule and reassign one shared variable. That loses the field association and makes a misplaced copy harder to spot. The other is to collapse the eight repeated blocks into a helper that takes the field and the position or column name. That is tempting given the repetition, but it changes structure and call flow across several adapters. I'd rather keep this step a pure rename that is easy to review, and leave any consolidation for a separate pass.

Since this is a rename, the edge cases are about not disturbing anything. Every renamed variable lives inside its own method, and each field appears once per method, so the new names cannot collide with each other. Reusing the same names across the three methods is fine. I must keep each variable paired with its original column index (6 through 13 in the statement) and its original column string. I must also keep the null check, the bindNull/putNull branch, and the existing casts exactly as they are. The (int) cast on an Object still unboxes through Integer, and a converter returning another type still fails the same way. I'm not touching that in this step. The comment above the statement block describes that behavior and stays accurate.

The sibling adapters get the same treatment. TempSchedule switches from numbered names to per-field names. OriginalSchedule drops a redundant (long) widening, and OriginalPlaylistItem renames its statement parameter and drops a similar cast. Those are tidy-ups of the same kind. Other adapters with the same pattern probably exist and still need a look so the convention ends up uniform.

For testing, the behavior should be pinned rather than the names. The tests should check several things. Binding a model with mixed true, false and null flags should produce the same values at positions 6 through 13 as before. Both ContentValues methods should produce identical keys and values. A null converter result should still come out as NULL in each path. Existing round-trip save and load tests should pass without modification.